The generated GraphQL response adapters for the message details fragment, and for several queries and mutations beside it, call the JSON reader and writer through short, unclear method names. Nobody reading an adapter can tell which call picks the next field, which writes a key, and which rewinds the reader before a fragment is parsed. That makes the adapters hard to review, debug or compare with the surrounding comments. I want every such call to read by its plain purpose, with parsing and serialization behaving exactly as they do today.

Today each adapter's fromJson loops on `reader.H0(RESPONSE_NAMES)` and dispatches on the returned index, filling `date`, `messages`, `title`, `subTitle` and so on, and breaking on any index outside the listed cases. The toJson side writes every key with `writer.U0("…")` and then calls the field's adapter. In the adapters that embed a fragment, such as `Message1` here and the vehicle, lead and message-center adapters in the other files, the loop reads only `__typename`, then calls `reader.o()` so that the fragment adapter, for example `MessagePropertiesImpl_ResponseAdapter.MessageProperties`, reads the same object from its start. The comments around these calls already explain field selection, key writing and rewinding, but the method names themselves say none of that.

The need is readability, not behaviour. `H0`, `U0` and `o` are opaque, and a reader has to trust the comments to know what each one does. The JSON reader and writer probably expose the same operations under descriptive names: `selectName` for matching the next key against the names array and returning its index, `name` for emitting a key, and `rewind` for going back to the start of the current object. Calling those names makes each adapter explain itself.

I am renaming the calls at each site and leaving the adapters otherwise alone. I am not restructuring the loops, folding the fragment reads into the main loop, or changing how `obj(true).list()` is composed. The `when` branches, the `else -> break` exits, the `loop@` labels in the vehicle query, the order of keys in toJson and the adapter chains all stay exactly as they are, so any difference in output would come only from the method identity. That has to be confirmed: I need to check that `selectName`, `name` and `rewind` on `JsonReader` and `JsonWriter` are the same operations that `H0`, `U0` and `o` reach, not overloads with different semantics. The rewind matters most. If it maps to something that does not reset to the start of the object, every fragment read breaks.

The main edge case is ordering around the rewind. The fragment adapter has to run after it, and the comments in `Message1`, `GetUserLead` and the vehicle adapters say so. A rename leaves that order intact. In `SendMessageCenterMessage` the rewind sits inside a type-condition branch, so it runs only when that condition holds. That placement stays too, and only the call name changes. That adapter also calls `BooleanExpressions.a`, `BooleanExpressions.c` and `customScalarAdapters.e()`, which are just as unclear. I am keeping them out of this pass, but they probably deserve the same treatment later once their readable equivalents are confirmed.

The same calls appear in the move-photo mutation, the get-vehicle query, the user-leads query, the send-message mutation and probably other generated adapters too. All of them need the same rename, or the codebase ends up with a mix of opaque and readable names. Once the edit is done I should search the project for any remaining `.H0(`, `.U0(` and `.o()` calls on readers and writers.

A test should round-trip a `MessageDetailsContentProperties` through toJson and fromJson, including a list of `Message` entries each holding `Message1` items. It should check that `__typename` and the fragment fields survive, which shows the rewind still lets `MessageProperties` read from the object's start. A second case should feed fields in a different order from `RESPONSE_NAMES` to confirm that selection by index still works. For `SendMessageCenterMessage`, one response should meet the type condition and one should not, and the fragment property should be null only in the second.